The payment text displayer helper has several vague, overloaded names for showing prompts: displayPrompt, displayPromptWithListener and displayStatusWithListener. From a call site you cannot tell whether a prompt is a charge/processing prompt or a completion status prompt. The magstripe refund and charge flows and the gift card flow should call clearly named entry points that say what kind of prompt they show, with no change in behaviour.

In the magstripe refund workflow, displayProcessingPrompt calls paymentTextDisplayerHelper.displayPrompt with PROCESSING_TRANSACTION, the type, amount and currency. On success it runs checkCardScheme, and on failure it ends the transaction with ERROR_TERMINAL_ERROR. showCompletionStatus calls the same displayPrompt name. Because both are called displayPrompt, the processing prompt and the completion status prompt look the same at the call site. The helper is being split into purpose-named methods, so I move the processing call to showChargePrompt, which is the name the charge workflow uses for the same prompt. The completion call goes to showStatusPrompt. I keep the arguments and listeners exactly as they are: on success, checkCardScheme still runs, or returnApproved when canceled. On failure, errorTransaction still runs.

I could alias the old names, but one overloaded displayPrompt is exactly the problem, so every caller moves together. That means the charge and gift card workflows move in the same step, and probably other callers of the helper too. Those still need a check so nothing is left on a removed signature. I need to confirm that the argument list in the refund's completion call matches a showStatusPrompt overload and not showStatusPromptWithArgs. Tests should pin down that checkCardScheme runs only after the processing prompt succeeds, that a display failure yields ERROR_TERMINAL_ERROR, and that the canceled branch still returns approved.